Several particle and utility classes still spell out fully qualified names inline, such as net.minecraft.core.BlockPos and net.minecraft.tags.FluidTags, instead of importing them. That makes the checks hard to read and out of step with the rest of the code. The goal is a cleanup with no change in behavior.

In VolcanicAshParticle's tick, the water check calls this.level.getFluidState on net.minecraft.core.BlockPos.containing(this.x, this.y, this.z) and tests .is(net.minecraft.tags.FluidTags.WATER) with both names fully qualified. The same pattern appears in FlareSmokeParticle and SoulSmokeParticle around SmokeBlocking.blocks, and in VentSeal.sealed. The particle classes already import their other Minecraft types, so the inline names are just noise. I'll add imports for BlockPos and FluidTags and shorten the call sites. The logic stays exactly the same: removal on water and the early return.

The one risk is a name clash. Another class named BlockPos or FluidTags, imported or in the same package, would break compilation or silently resolve to the wrong type. So I'll check each file's existing imports. I'll also confirm that SmokeBlocking resolves in the smoke particle files by simple name, through its package or an import. There is nothing new to test beyond a clean compile, plus maybe a quick in-game check that ash still vanishes in water.